Several Robolectric redirection and sign-up tests repeat the same step when they land on a member or trainer home screen: get the next activity, then wait until its tab pager has an adapter. That duplication should go. Each test should reach a ready home screen in one shared step, so the wait logic lives in a single place.

Right now MbrRedirectionToTrnrActivityTest, TrnrRedirectionToMbrActivityTest and MemberSignUpActivityTest each do the same two things. They call nextActivity for MbrHomeScreenActivity or TrnrHomeScreenActivity, then waitUntil the R.id.viewpager ViewPager's getAdapter() is non-null, and each uses its own message. The duplication means copies of the ViewPager cast and import, and any change to how a home counts as ready has to be made in every copy. I'll put one helper, nextHome(Class), in a ChatScreens class that takes the home activity class and does both steps. The helper does the tab wait itself, so the callers here no longer need waitUntil or the ViewPager import. MemberSignUpActivityTest still imports waitUntil, probably for other waits, so I leave that import alone.

Ordering matters in the sign-up test. The toast assertion used to sit between nextActivity and the tab wait. After the change it runs after both steps, so I need to be sure latestToast still returns "Success" at that point. The tests should still pin the same things as before: a redirected user ends up on the right home with its tabs ready, and the stored user name still matches.